Category rows in the Alaama category list can show the wrong category. The row's position in the list does not always match the category's place in the category list. A row that was hidden and is later reused for a category with books can also come back badly sized. Each row should show its own category and lay out fully whenever it has books.

In onBindViewHolder, the TYPE_CAT branch takes the category with getModelCats().get(position), reading by adapter position. Each row in mDataSet is an Item that carries a questIndex, and the old comment admits it is ignored. Any row that is not a category, such as a header or other view type, shifts the positions, so later rows bind the wrong ModelCat or run past the end of the list. The fix is to resolve the category through mDataSet.get(itemPosition).questIndex. That is the mapping the Item already exists to give. Forcing the row order to match the mModelCats order would be fragile. The same lookup bug sits in the sibling adapters (list category, category, Tawasol, selector), so those get the same correction.

In the view holder's update step, a row with no books in mModelsFromJson is set to GONE. When the row is recycled and has books again, it becomes VISIBLE, but its layout params are probably still whatever the hidden state left behind. I reset them to MATCH_PARENT width and WRAP_CONTENT height before calling setUpRecyclerList. A test should bind a fresh holder at a given position and check that it shows the category named by that row's questIndex, and that a row with books has a non-collapsed horizontal list.